On the first-start screen for picking a profile picture, a photo the user has just taken is not what shows up. When the fragment resumes, the button goes back to the last chosen thumbnail. The photo is also saved as a JPEG at quality 0, so it comes out badly degraded. The user should see their own photo on resume, and it should be stored at full quality.

Right now onResume always calls setImageResource(selectedImageHQ) on the user_image button. Whatever the camera returned gets replaced by the stored drawable every time the view comes back. The save path also compresses the captured bitmap with JPEG quality 0, which is the lowest setting and produces a heavily degraded file. I'll raise that to 100. In onResume I'll branch on a static flag, imageTaken: if it is set, I call setImageBitmap(bitmap), and otherwise I keep the thumbnail resource. Making the flag static matches how selectedImageHQ already outlives view recreation, and the bitmap needs to last the same way.

The flag has to be set where the camera result is handled. It also has to be cleared when the user picks a thumbnail afterwards, or the old photo would win. I still need to check those handlers. If bitmap is null while imageTaken is true, the button would go blank, so the flag should be set only after the bitmap is assigned. A test should cover three cases: after taking a photo and resuming, the photo shows; after choosing a thumbnail, the thumbnail shows; and the saved image is full quality.